On the video tab, tapping the activity tab that is already selected does nothing. Users expect a second tap on the current tab to reload that page's video grid, as other tabs in the app behave, so they can get fresh content without leaving the tab and coming back.

PaikeActNewPageHomeFragment only hosts AcvityMulityFragment2, which builds the activity tabs in a PagerSlidingTabStrip (id_tab_strip). Nothing listens for a reselect on that strip, so a second tap on the selected tab is ignored. AcvityMulityFragment2 lives in another module. Rather than change it, I'll hook in from the host. I'll register FragmentLifecycleCallbacks on the child fragment manager in onCreate and wait for onFragmentViewCreated. When the fragment is an AcvityMulityFragment2, I look up the strip in its view and set an OnTabReselectedListener that calls updateAutoRefresh() on that fragment.

Registering non-recursively is enough, since it is a direct child. Running per view creation means the listener is set again if the child's view is rebuilt. The tabs are rebuilt when the activity list changes, so the refresh has to reach the pages currently shown, not stale ones. That is probably up to updateAutoRefresh. A test should open tab 1 and tap the same activity tab twice. The second tap must issue new grid requests, including after the tab set is rebuilt from fresh data.